The assembled distribution is still missing much of what a real install needs. Running the distribution build yields the install folder and per-module license files, but not the generated API docs, the Python type stubs and pypredef files, a wheel of the stubs, the tree's patch folder and Eclipse support files, each module's generated data and build file, or a scripts lock file. The root build also ignores the tree's list of repositories. These gaps should be filled so the output is usable. Eclipse certification manifests should stay out, and the Python stubs should build against the supported Python version.

Today the distribution test writes a license, a 6502 source file and the application files. It runs `start("assembleDistribution")`, checks the exit status and compares the 6502 module's LICENSE.txt byte for byte. Nothing checks what else lands under build/dist/Demo_1.2. That is why the gaps in the task went unnoticed: docs, stubs, patch and support folders, module data and build files.

The build side has to grow in several places. The distribution script now reads gradle/support/repositories.txt into ALL_REPOS when the file exists. It also gains a `createPythonTypeStubsWheel` task that assembleDistribution can package. The module script adds a closure on `rootProject.assembleDistribution` that copies each module's build.gradle into its zip path. The rest probably lives in other closures of the distribution script: the docs, stubs, patch, Eclipse support, generated data and the scripts lock, which I still need to wire and check. I test the outcome as a whole, not each closure, because what matters is the installed tree.

The wheel task is the awkward part. It needs a real Python and the setuptools and wheel wheels. So the test asks python3 for its major.minor version and declares that version in application.properties as the supported one. It copies the setuptools wheel into dependencies/setuptools, looking first in ensurepip's bundled folder and falling back to /usr/share/python-wheels; the wheel wheel comes only from /usr/share/python-wheels. This ties the test to a host with python3 and those wheels. That is acceptable, since a mock would not show the stubs really build. I switch to `Launcher.run` with an explicit project dir and `-PcurrentPlatformName=linux_x86_64`. That lets me run both tasks in one invocation, and the platform-specific os/linux_x86_64 entry in the license stays predictable.

For the assertions I walk the install folder. I render every path relative to it, with a leading slash and a trailing newline. Checking for the string plus a newline stops a name from matching a longer file name. Entries that start with a slash, such as /docs/index.html, /patch/README.txt, /support/eclipse/plugin.xml and /scripts.lock, are only matched as suffixes that begin at a folder boundary, not pinned to the root. The stubs entries and the 8048 entries are only matched as suffixes. That is deliberate, because the exact parent folders are decided by the build scripts. certification.manifest must not appear anywhere. The repositories file holds a comment line so the reader is exercised on it. The test does not assert ALL_REPOS itself; I probably want the reader to skip comments, and I should confirm that in the closure.

The test must still pin down the existing LICENSE.txt content exactly. That shows the new copies, especially the module build.gradle, do not disturb license grouping. The failure message prints the whole file list so a missing entry is easy to diagnose.